When the main screen opens on a synced (non-demo, online) device, it still starts the older sync, not the app's regular sync. The "force sync" menu item does the same. Sync behaviour is therefore split between two engines that send the same records. The main screen should run the regular sync once it is due and then every 15 minutes, and show its status. Force sync should use that same sync, and should say that syncing is not possible in demo mode. The two syncs must never run a pass at the same time, or records could be sent twice.

Today, when `MainActivity` opens on a device that is not in demo mode and not the offline version, it builds a new `Sync` AsyncTask and runs it on the thread pool. The `forcesync` menu item cancels any running `Sync` and starts another one. The regular sync, `Synchronizer`, is reached from the main screen only when something calls `syncViewModel.forceManualSync()` directly. The time-clock test does exactly that, so it proves the register can be sent but not that the main screen's own sync sends it.

I want the main screen to start the regular sync's auto mode through the view model. It should sync once due and then every 15 minutes. Its status, progress and counts, plus the reboot request that follows an applied preference profile, should be collected while the activity is started. `forcesync` should go through `forceManualSync()`, with a toast in demo mode. I keep cancelling a running old `Sync`, because other paths may still start it.

Since both engines send the same records and mark them synced only once sent, overlapping passes could send a record twice. Rather than remove the old engine now, I put a single-permit semaphore on `Sync`. The old task takes it around `doSync()`. `Synchronizer` takes it around the whole pass, inside `runInterruptible`, so a cancelled coroutine does not block forever on the acquire. A running regular pass is therefore not cancelled by force sync; the new one just waits its turn. That is why the menu comment needs rewording.

For the test, calling `forceManualSync()` directly no longer proves much. The test should go through the real entry point. The device login has just synced, so a freshly opened main screen would probably judge the sync not yet due. So, after the operator checks in, the test first adds a production centre ("Cozinha") at the back office. It then tears down the first activity, moves the store's last sync back 20 minutes through `DbAdapterStore.setLastSync`, and builds `MainActivity` again. The new screen should start a pass on its own.

The test waits until the zone appears in `DbAdapterProductionCenters`, which shows that data came down. Only then does it check that the back office holds exactly one time register for the operator with entry direction. That single check also guards against the double send that the semaphore prevents. Waiting on the downloaded zone, instead of the register, proves the pass reached the download side. I still need to check that a pass sends pending registers before it downloads; otherwise the register check could race. The test also needs imports for `LocalDateTime`, `DbAdapterStore` and `DbAdapterProductionCenters`. It keeps the activity controller instead of the activity, so it can pause, stop and destroy it.